The card item binding with the card itself as root only exposes the support texts and the other views it was first built with. The card layout also has an auto-renew state update button, a second dashed divider, three more detail texts, and the amount-paid, next-bill and auto-renew-period labels and values. Code that wants these has to look them up by hand on every use. I want the binding to give typed access to these views, matching their layout ids, so screens can fill in the subscription billing details and wire the auto-renew button the same way they use the existing fields.

Right now CardItemBinding15 is a plain holder. Its constructor takes the card root and a long positional list, including supportText1 to supportText8, and stores each one without checks. The Javadoc already warns that swapping two of those arguments goes unnoticed. The layout has grown views for the auto-renew and billing section: btn_auto_renew_state_update, dash_line_horizontal_view2, detail_text6 to detail_text8, tv_amount_paid, tv_amount_paid_text, tv_auto_renew_period_text, tv_next_bill and tv_next_bill_text. The binding has no fields for them, so callers cannot reach them through it.

The obvious route is to add ten more constructor parameters. That would make the positional-swap problem worse, and it would break every place that builds this binding. Instead I want the constructor to resolve these views itself from cardView using ViewBindings.findChildViewById and R.id, and keep the existing signature. That needs imports for AppCompatButton, TextView, ViewBindings and the app's R. The divider stays typed as a plain View, since nothing about it beyond its presence matters. Other bindings in the project get the same treatment for their newer views, so the pattern stays consistent.

One edge case needs a look. findChildViewById returns null when the id is missing under the root, but I am annotating the new fields @NonNull. That only holds if every layout inflated into this binding really contains these ids. The types also matter: if tv_amount_paid turns out not to be a TextView, the failure shows up only at run time. A test should inflate the card layout, build the binding, and assert that each new field is non-null, is the expected type, and is the same instance that findViewById on the card returns. It should also confirm the existing support text fields are still assigned as before.